The loading screen's animated-visibility content no longer lines up with the types the rest of the app uses. It still casts its receiver to an older visibility scope, and it types the column's arrangement and measure policy with older classes. It reaches the weight scope through a member that no longer matches, and it builds its enter/exit offsets and the dot-label state from old helpers. The screen should build and behave exactly as before: same column split, same icon slide, same staggered loader fades, same animated dots. Only its references should move to the shared types the other screens already use.

Today the `invoke` of `LoadingAnimation` casts its scope to `VisibilityScope`. It builds a column with a `VerticalArrangement` and a `ColumnMeasurePolicy`, and weights two boxes through `foundation.WeightScope.INSTANCE`. The top box gets 0.4 and the bottom 0.6. The centred icon is animated with `VisibilityScope.animateEnterExit`, using remembered `OffsetLambda(26)` instances for the enter and the exit. Two loader icons use tweens of 350/500 and 350/800 with offsets 8 and 9. A derived state over `dots` is built from `AnimationLabel(1, dots)`. The layout logic is fine. The problem is that these references point at classes the rest of the code has moved away from.

The clearest sign is the new dialog frame, which hands its slots an `s.v_2` as the animated-visibility scope. It wraps that scope with `s.v_2.wrap(this)`. Any content invoked in that style receives an `s.v_2`, not a `VisibilityScope`, so my cast would fail and the composable would not take part. So the receiver becomes `s.v_2`, and every `animateEnterExit` call becomes the static `s.v_2.a(receiver, modifier, enter, exit, 4)`. I keep the same argument order and the trailing 4. I also keep the `checkParameter` call on the receiver, because every modifier below is built from it.

The same realignment runs through the rest of the method. `ArrangementCompanion.Top` goes into `ArrangementRef`, and `AlignmentLayout.columnMeasurePolicy` returns into `PolicyRef` in both places it is called. The weight scope comes from `jalraren.WeightScope`, whose singleton is the field `a` rather than `INSTANCE`. `WeightScope.weight` is still the call that applies 0.4, and that part stays as it is. The result of `androidx.compose.animation.b_2.h` gets typed as `s.I_2` rather than `EnterTransition`. This is what the `s.v_2.a` entry point probably expects. I will still check that signature before relying on it.

For the remembered lambdas, I could keep `OffsetLambda` and `AnimationLabel` and only fix the scope. But they belong to the old packages I am dropping. The project already has multi-branch helpers, `ui.config.ConfigInitializer` and `app.ui.message.StateReader`, that select behaviour by an integer kind. So the enter and exit offsets become `new ui.config.ConfigInitializer(26)`, keeping the argument 26. The dot label becomes `new StateReader(17, (P.V0_2) dots)`, because that helper reads from a `P.V0_2` state holder. I still need to confirm that branch 26 of `ConfigInitializer` produces the same offset function. I also need to confirm that branch 17 of `StateReader` formats the dots label the way `AnimationLabel` kind 1 did. The cast on `dots` is only valid if the dot counter really is a `P.V0_2`. That needs a look where `dots` is created.

Edge cases are about composition structure rather than values. The enter and exit offsets must keep their own replaceable groups (-1705746871 for exit) and their `rememberedValue`/`Empty` checks, so each gets a separate instance that survives recomposition. Every start still needs its matching `end(false)`. Callers that pass this content to `AnimatedVisibility` will also need a look to make sure they now hand in an `s.v_2`. The unused imports for the old label and lambda classes go away.

A test should compose the content inside an animated-visibility host with the new scope. It should assert the column splits 40/60 (1000 px gives 400 and 600) and that the icon slides in and out symmetrically. It should check the two loaders fade with their 500 and 800 ms delays, and that the dots label still counts up to its target. It should also confirm that recomposition reuses the remembered offsets and derived state instead of recreating them.